The donation and preset screens no longer line up with the code they call. The charge request still goes through a helper that is no longer used for charges, the preset service starter is imported from its old package, and preset titles are read as a method call when they are now a property. Both flows should build and behave exactly as before: same charge inputs, same result handling, same toasts.

Today `loadChargeResult` switches to `Dispatchers.IO` and calls `ChargeApi.charge` with the tier, label, currency, amount text and recurring flag, then maps `outcome.ok` into `result.value`. The charge call is now the job of `SuspendTask2`, which takes those same five values. So I construct it with them in the same order and hand it to `withContext(Dispatchers.IO, ...)` as the block, casting the outcome to `ChargeResult`. I leave a comment noting that these map to its charge form of amount, token, currency, key and public flag, because the names differ and a wrong order would be easy to miss. The `ChargeApi` import then goes. I am relying on `SuspendTask2` being usable as the suspend block, and I still need to confirm that it really returns a `ChargeResult`, since the cast hides any mismatch until runtime. The `when` branches and the rule that the callback runs before the state is set stay the same.

The other two fixes are mechanical. `startPresetService` now lives in `app.presence4`, so only its import changes. In `presetThumb`, `displayTitle` has probably become a property, so I drop the call parentheses in both `String.format` branches. The null branch still shows `failedText` and does not touch the applied state. A test should check that each of the five charge values reaches the task in the right slot, especially the recurring flag, and that ok and failure outcomes still map to the same states. It should also check that the image-failed and applied toasts still contain the preset title.